In the video viewer, the field that stores the "adapter" extra is called `path`, while the real file location sits in `videoPath`. That is easy to misread, because `path` sounds like the file. The image viewer already calls the same extra `source`, and its file field is `path`, so the two viewers use the same name for different things. Rename the video viewer's field so it reads like the image viewer's. Behaviour must not change: the extra's presence still means Delete, and its absence still means Save.

Right now VideoViewerActivity reads the "path" extra into videoPath and the "adapter" extra into a public field named path. The only thing the code does with that field is test it for null. When it is non-null the action button becomes Delete, with ic_delete_black_24dp and the text "Delete". When it is non-null a click also deletes the file at videoPath and calls StatusStore.refresh(). So `path` is really a flag for where the viewer was opened from, not a file path. The class comment says "path holds the adapter extra", which only shows how confusing the name is.

I'm renaming the field to `source`, which matches what ImageViewer already uses for the same extra. I'm not changing the intent key "adapter": callers probably put that key in the intent, so changing it would touch more code and could break launches. I'm also keeping videoPath and not renaming it to path. ImageViewer's path is its file field, but swapping the meaning of a name inside one class invites exactly this confusion again. Both null checks and the comments that mention the field need updating, or the comments will be wrong.

The field is public, so anything outside the class that reads `path` on this activity needs a look, most likely tests. The ImageViewer button rename to actionButton is going in alongside this, and VideoViewerActivity already uses actionButton, so the tests should read the same way across both viewers. A test should open the video viewer with and without the "adapter" extra. It should check that the button label reads Delete or Save, and that clicking in delete mode removes the file.